Toggling a warning-setting checkbox a second time within 5 seconds of the last report changes the box on screen but never reaches the server, so the two disagree. Changes inside that window should still be sent, carrying the box's final state once the window ends.

Today each row subscribes to RxView.clicks(checkbox) with throttleFirst(5, SECONDS). The first click goes out, and any click in the next 5 seconds is dropped. The box has already flipped, though, so the user sees a setting the server never got. I want throttleLatest instead. It still sends the first click at once, and it also holds the most recent click in the window and emits it when the window closes. The consumer probably reads the checkbox's current state, so that delayed emission reports where the box ended up.

I pass AndroidSchedulers.mainThread() so the delayed emission runs on the main thread, where it can touch views. The default computation scheduler would not. This also means tests must now advance the main looper instead of swapping in a TestScheduler.

The test should pin down three things: the first click is sent immediately; a second click within 5 seconds is held while the box shows unchecked; after 5 seconds the unchecked state is sent. If the box is toggled back to its last reported state within the window, the same state is probably just sent again. I still need to check that our RxJava version has throttleLatest with a scheduler.